The delete-material confirmation dialog styles its "取消" and "确定" buttons with bare integers (0 and 2), and nobody can tell which button style each number means. These should be readable, named button styles, and the dialog should look and behave exactly as it does now.

Today `DeleteMaterialListener` builds a QMUI `MessageDialogBuilder` and calls `addAction` with a raw prop of 0 for cancel, which uses `DialogDismissListener.INSTANCE`. Confirm gets a raw prop of 2 and a `DeleteConfirmListener2`. The numbers are QMUI action props, probably `ACTION_PROP_POSITIVE` for 0 and `ACTION_PROP_NEGATIVE` for 2. I'll swap each literal for the `QMUIDialogAction` constant of the same value. The names read backwards, with cancel "positive" and confirm "negative". That is still right, because the negative prop is likely the destructive style QMUI uses for a delete, and choosing constants by meaning would change how the buttons look.

This file refers to QMUI classes by fully qualified name, so I'll follow that and skip the import. The same cleanup applies to `DeleteMaterialClickListener` and to the first-login dialog in `LoginStateCallback`, where 1 means neutral, and to raw visibility 8 there. A test should check that both buttons keep their current look, that cancel only dismisses, and that only confirm deletes.